When a call comes in while the device is asleep, the incoming-call screen does not light up. The user sees nothing and can miss the call. The screen should turn on and stay bright while the incoming-call activity is showing.

In CallIncomingActivity, the wake lock comes from mPowerManager.newWakeLock with PARTIAL_WAKE_LOCK, combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and is tagged "bright". A partial lock only keeps the CPU running. Android ignores ACQUIRE_CAUSES_WAKEUP for partial locks, so acquiring this lock never turns the display on. That explains the dark screen on an incoming call. The fix is to switch the level to SCREEN_BRIGHT_WAKE_LOCK and keep the other two flags, so acquiring the lock wakes the screen at full brightness. I'll add a short comment saying why a partial lock is the wrong choice here.

SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags such as FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, or setTurnScreenOn. Those are cleaner, but they change how the activity's window is set up. The lock type is the smallest fix. The existing 10-minute timeout still matters: a screen lock that is never released would keep the display on and drain the battery. Where the lock is acquired and released still needs a check, since ON_AFTER_RELEASE also depends on it. A test should start the activity with the screen off and confirm the display turns on.